The scene manager decides whether each server call succeeded by comparing the result code against a bare 1001, repeated in every request method: scene lists, condition and task device lists, operation lists, creating, updating, enabling, executing and deleting scenes, scene logs, and shortcut scenes. The SDK already has a shared definition of the success code that other parts use. These hard-coded copies can drift from it and are easy to miss if the value ever changes. Every scene request should rely on that one shared definition, and callers should see exactly the same success and error behaviour as before.

Every request method in FenrofenSceneManager follows the same pattern. It posts or gets through OkGo with signed params, logs the raw result, and branches on `data.getResultCode() == 1001`. On a match it parses the `result` node through JsonUtil, or hands back the caller's own SceneBean, or just calls `onSuccess()`. Otherwise it calls `onError(data.getResultCode(), data.getErrorMessage())`. The literal appears in about fifteen places. Even the explanatory comment near the top says the same check is used by every request in this class.

The problem is not a wrong value. The success code is duplicated as a magic number instead of coming from the single place where the SDK defines it. FenrofenUser already exposes `CODE_SUCCESS`, so the scene manager is the odd one out. If the backend's success code ever changes, or someone tightens the definition, this class would silently keep using 1001 and report every scene call as an error.

I'll import `com.fenrofen.sdk.FenrofenUser` and compare against `FenrofenUser.CODE_SUCCESS` at every site. There are other options. A private constant in this class would only move the duplication. A helper such as an `isSuccess()` on the response type would be neater, but it reaches into another class and changes more than this task needs. Referencing the existing constant is the smallest change that gives one source of truth. The branch bodies, the parsing, the logging and the error path stay exactly as they are.

The main thing to confirm before relying on this is that `CODE_SUCCESS` really equals 1001 and is an int, so the `==` comparison keeps its meaning. If it held a different value, this would quietly turn successes into errors across every scene API. I also want to grep the whole class for any remaining 1001 outside the sites I touch. I should check whether the comments that mention 1001 by number still read correctly. They do as long as the value matches, but they now describe the constant's value rather than the literal in the code. Depending on FenrofenUser from the scene manager adds a compile-time coupling, but it sits in the same SDK package root, so that seems acceptable.

Nothing else should need to change. Callers see the same callbacks with the same arguments. The `createScene` path still builds its bean from the caller's arguments plus the returned sceneId. `updateScene` still returns the passed-in instance. `getShortcutSceneList` still hands the whole response object to JsonUtil. Other managers in the SDK probably have the same literal, and they are worth a look later, but that is outside this class.

A test should pin two things down. First, that `FenrofenUser.CODE_SUCCESS` equals 1001, so a future edit to the constant is a deliberate, visible decision. Second, for a representative set of methods, such as one list call, `createScene`, `enableScene` and a shortcut call, a stubbed response carrying the success code should reach `onSuccess`. Any other code should reach `onError` with that code and the server's error message unchanged.